The word-resolve list adapter in the stage module does not compile. It refers to its drawable, layout and id resources through imports like `com.fz.childmodule.stage.R$drawable`, and Java source does not resolve those. The same pattern appears across the resolve screens and blocks the module build. The adapter should reference the module's generated resources in the normal way, so the module builds again. The list rows should still inflate, find their sentence views and show the sound icon.

Today `AutoResolveAdapter` imports `R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them to decode `child_stage_icon_sound`, to inflate `child_stage_item_word_resolve` in the view-holder factory, and to look up `tv_sentence_en` and `tv_sentence_ch` in `MyViewHolder`. The aapt-generated `R` class has `drawable`, `layout` and `id` as nested classes. In source they are written `R.drawable` and so on, so a `$`-qualified import does not name a type the compiler can find. That is the cause of the build failure. It is unclear why the `$` form is there at all.

The fix is to import `com.fz.childmodule.stage.R` once and qualify every reference as `R.drawable`, `R.layout` or `R.id`. I could import each nested class separately with a dotted import. But a single `R` import matches ordinary Android style, and it keeps the resource type visible at each use. The Robust `PatchProxy` dispatch around view-holder creation stays as it is. Only the resource lookups change, so behaviour should be unchanged.

The sibling files need the same treatment: `PersonResolveAdapter`, `AutoResolveFragment` and `PersonResolveFragment`. `AutoResolveFragment` also spells its contract types as `AutoResolveConstract$Presenter` and `$View`, which should become `AutoResolveConstract.Presenter` and `.View`. Other files in the module probably share the pattern and still need a look. The real check is that the module compiles. Beyond that, a simple UI or instrumentation test should confirm that a row inflates and that both sentence TextViews are non-null.